SweetAlertDialog depends on helper classes whose names (XR, WR, and a SuccessTickView whose tick animation is started by a method called b) say nothing about what they do. That makes the dialog hard to read and to maintain, and hard to compare with the SweetAlert library it is built around. I want the dialog to use that library's progress helper, animation loader and success tick view, with their normal method names. Callers should also be able to name the error, success and warning alert types instead of passing bare numbers. Dialog behaviour must not change.

Right now the constructor creates its progress helper as an XR, and it loads every animation through WR.a. That covers the error frame, the error X, the success bow, the success mask layout, and modal in and out. Four of these results are cast to AnimationSet. When the alert type is 2, the success tick starts through mSuccessTick.b(), and that view is imported from a package called sweet. What these names stand for is unclear from the class itself. Anyone reading the dialog has to look elsewhere to learn that WR.a loads an animation and b() starts the tick.

The SweetAlert library under cn.pedant.SweetAlert has the same three things with plain names: ProgressHelper, OptAnimationLoader.loadAnimation and SuccessTickView.startTickAnim. So I switch the imports and the field type of mProgressHelper to those classes, and call the named methods. I could rename XR, WR and the local SuccessTickView in place instead. But that would keep a private copy of library code alive. Pointing at the library keeps one implementation. I still need to confirm that the library is on the build path and that these classes are public with these signatures.

Every call keeps the same shape: a context and a resource id go in, and an Animation comes out. The casts to AnimationSet for the error X, the success mask layout and modal in and out stay as they are. They hold only as long as those anim resources have a set at the root, which is no different from today. The branch for SDK level 9 and below, which drops the alpha animation from the error X set, is untouched. So is the listener on mModalOutAnim that finishes closing. The public type of mProgressHelper does change. Any other code that reads that field as an XR will probably need updating, and I have to search the project for it. The same goes for anything that still imports sweet.SuccessTickView or calls WR.a directly.

For the alert types, the class comment already lists them: 1 error, 2 success, 3 warning, 4 custom image, 5 progress. I add public constants for the first three with exactly those values, so callers can name them. The internal comparisons such as mAlertType == 2 keep working, because the values match.

A test should build the dialog for each alert type and check that all the animations load without a cast failure. It should also check that showing a success dialog starts the tick animation and the bow animation on the right mask. For the error type it should check that the frame and X animations start. The constants should be checked against the numbers that changeAlertType expects.